Only the recommend-tab tests can look up the controller that started an activity, so they are the only ones able to pause and resume it. Tests for the guide, boss and start screens also need to send the app to the background and bring it back, for example around dialogs that count down or close themselves. This lookup should be available to every test.

RecTestBase currently owns controllerOf(Activity). It searches the controllers list that AppTestBase keeps for the controller whose get() is the given activity, and it throws an AssertionError if that activity was not started there. Because the helper sits in the recommend base class, GuideMineTest, BossMarketingTest and StartRouteTest can't use it, even though the list it reads belongs to AppTestBase.

I am moving the method up into AppTestBase without changing its behaviour, and deleting it here. That also lets me drop the Activity and ActivityController imports this file no longer needs. I prefer this to copying the method into each subclass base, because the data already lives in AppTestBase and copies could drift apart. RecMaterialTest keeps calling it unchanged through inheritance. The callers should check that pausing with pause().stop() and resuming with start().resume() behaves the way the system does.